When every FlashPass stick is unplugged and the user presses Refresh, the device list should end up empty. The page should then report zero devices to the host and hand out no credential, not one left over from an earlier selection. The client transport's session key should also come from a 2048-bit exchange. Both behaviours need tests so they do not regress.

The device-list test already selects a device and waits for onFlashPassDeviceSelected(3, 2, USB-0003). I will extend that same scenario. I call FlashPassPage.devices() with no arguments, which probably makes the simulated host report no devices, then click Refresh. Refresh is asynchronous, so I poll the combo box, up to 100 times at 50 ms each, until it has no items. After that I ask the host bridge for getDeviceCount, which must be 0, and for getCredential 0 false, which must be null. The risky case is a stale selection or a cached device array that makes index 0 still resolve to the old stick. A null result pins that down better than only checking the combo. Any code path that rebuilds the list on refresh probably needs a look to make sure it clears the old state and doesn't just skip an empty result.

For the key size, XmlRpcTransport exposes no accessor for rc4Key, so the initial-state test reads the field by reflection through page.applet.getTransport(). I check that the key is longer than 250 bytes rather than an exact figure, so the test doesn't depend on how a 2048-bit value happens to be encoded. The logon test gets a matching case that expects an unreachable server during registration to surface through onFlashPassError.